TagWidthEnum no longer compiles. Each entry passes the result of PixelUtils.convertDptoPx straight into a Float constructor parameter, and that result is apparently no longer a Float. The tag widths should build again and keep holding the same pixel values for 50, 52, 88 and 120 dp.

Today TagWidthEnum declares value as a Float and feeds each entry PixelUtils.convertDptoPx(50f), (52f), (88f) and (120f) directly. That only works if convertDptoPx returns a Float. Elsewhere in the codebase similar mismatches are being fixed by explicit conversion, such as section.stars.toFloat() for the rating bar. That makes me think convertDptoPx now probably returns a different numeric type, maybe Double or Int, though I still need to check its signature. Changing value's type would ripple into dp() and every caller, so I'll keep the enum's Float contract and append .toFloat() at each of the four constructor arguments.

If the return type is Int, rounding already happens inside convertDptoPx, and .toFloat() adds no further loss. If it is Double, narrowing to Float is fine at these magnitudes. dp() stays as it is. A test should assert that each entry's value equals convertDptoPx of its dp input as a Float.